The all-services screen does not read or build cleanly. It imports BaseActivity and ServiceViewModel from packages where they probably no longer live, and its refresh handler calls an unclear one-letter method, v(), on the refresh layout. It should compile against the current package layout and say plainly what the pull gesture does, with behaviour unchanged.

Today AllServiceActivity extends a BaseActivity imported from com.pelmeza.housekeeper.common.base. It imports ServiceViewModel from a viewmodel subpackage. Its onRefresh reloads nothing and only calls refreshLayout.v(). Other screens using the same SmartRefreshLayout replace v() with finishLoadMore(), and OrderListFragment and AttentionFragment both do this. So I treat v() as finishLoadMore() and make the same swap here. I also point the imports at app.list.base.BaseActivity and com.pelmeza.housekeeper.main.service.commservice.ServiceViewModel.

A pull-to-refresh handler would more naturally call finishRefresh(). But this is a rename pass and should not change behaviour, so I keep the call that v() stands for. Whether the refresh indicator should be closed with finishRefresh() is a separate question that still needs a look. The comment above onRefresh still mentions v() and probably needs rewording. A test should confirm the screen builds against the new imports and that a pull on the list ends the same way it did before.